Some local names in the PSK transport's connect path read misleadingly. `tcp` sounds like a socket or a mode, not "the TCP connection came up". `refusal` holds whatever diagnosis the failure gets, not only refusals. Rename them so the failure path reads truthfully, with no change in behaviour.

In the connect path of PskTransport, a boolean `tcp` starts false and is set true once a socket connects, before keepalive, no-delay and the handshake. In the catch block it goes to `diagnosis` together with `dial.timedOut` and the deadline. Its name does not say it records that the TCP leg succeeded. The catch then stores the result in `refusal` and copies it into `failure` when `dialling` still equals `dial`. That result covers every kind of failure, not only a refused connection, so the name suggests something narrower than what it holds. I rename the two to `tcpUp` and `reason`. I am not adding an enum or restructuring `diagnosis`, because the flag already carries exactly the one fact needed. Renaming is cheaper and changes nothing in behaviour.

The same kind of cleanup fits the sibling names in Sockets and ServiceRecord, where `kind` is renamed `optionsClass`, `pfdKind` is renamed `pfdClass`, and `terminator` is renamed `clusters`, so they match. All five locals stay inside their methods, so there are no outside callers to update. Existing tests should still pass unchanged. If any test asserts which diagnosis is given for a failure before versus after TCP connects, it is the one that pins this down.